The social login screen, built on the fragment_login_with_social layout, has been moved into the auth feature. The auth data binder mapper does not recognise that layout, so inflating the screen gives no binding. The screen needs a proper binding so it can open and find its back icon, app icon, description text, email input and social login buttons.

AuthDataBinderMapper maps each auth layout id to its binding class with a chain of if checks. It covers activity_landing, fragment_landing, fragment_login, fragment_create_account, fragment_forgot_password, fragment_verification and more. fragment_login_with_social is not in that chain. LoginWithSocialFragment depends on FragmentLoginWithSocialBinding to reach imageBackIcon, appIcon, txtLoginDescription, emailInput and loginButtons, so the mapper has to create that binding for the layout id. I am writing the binding as an AuthScreenBinding subclass that looks up those views with findViewById.

The fix is one more branch that returns new FragmentLoginWithSocialBinding(component, view). I am placing it next to fragment_login so the related login layouts stay together. The order probably doesn't matter, since each check compares against a single layout id. I will also check that every id the binding looks up exists in the layout, because findViewById returns null for a missing id even though the fields are marked NonNull. A test should inflate fragment_login_with_social through the mapper and check that it returns a FragmentLoginWithSocialBinding with all five views non-null.